On the maintenance history screen, pulling to refresh crashes the app when there is no default vehicle. Refresh should instead end quietly and stop the spinner, so that users without a vehicle are not thrown out of the screen.

In onCreate the fragment sets vehicle from getDefaultVehicle(), and the comment there notes that it may be null. The refresh handler resets pageIndex to 1 and then calls presenter.loadMaintainHistory with vehicle.getPlateNumber(). With no default vehicle, that dereference throws, so a pull-to-refresh crashes. According to the comment, loadData already checks for null, so refresh and onVisibilityChanged are the odd ones out.

I'll add the same guard to refresh. When vehicle is null, I call pullToRefreshLayout.finishRefresh() and return. Without that call the refresh indicator would probably keep spinning, because no response ever comes back to end it. I could look the vehicle up again at refresh time, but that changes behaviour beyond the crash, so I'm not doing it. Keeping pageIndex = 1 ahead of the check is harmless. The onCreate comment lists which paths check for null, so it needs updating to name refresh as well. A test should refresh with a null vehicle and confirm there is no crash, no presenter call, and that finishRefresh runs.